On the add-recommended-agent screen, changing a higher-level location leaves the earlier lower-level choices in place. If the user changes the district, the street field looks cleared, but the old street is still kept and can be submitted. If the user reselects the agent province or city, the old city or area IDs stay behind. The form should drop stale sub-selections whenever a parent location changes, so submitted data always matches what is on screen.

At present, when the district text changes, the code clears mTvStreet and calls regionInfoPresenter.postData() to load the new streets. It leaves streetItem and streetID untouched, so the old street's ID can still be sent. The agent area picker has a similar gap. At province level it sets agentProvinceID and the label but leaves agentCityID and agentAreaID from an earlier deeper pick. At city level it leaves agentAreaID. The fix is to reset streetItem to null and streetID to an empty string when the district changes, to clear agentCityID and agentAreaID on a province-level pick, and to clear agentAreaID on a city-level pick.

Since streetItem is now null until new street data arrives, opening the street picker during that window could show outdated options. I'll guard that click so it only shows streetOptions when streetItem is non-null. I still need to check that the presenter callback sets streetItem again. A test should change the district after picking a street and check that streetID is empty. It should also reselect the province after a full pick and check that the city and area IDs are empty.